In StepAppWidget, the callback for getTotalStepDay names its value `v`, and the helper is called handleStepCount. A reader can easily think the value is a step count when it is really a number of days. The parameter should say what it holds, with no change in behaviour.

Right now onSuccess gets an Integer `v` and passes it to handleStepCount. That method stores it with widgetData.setDays(v), sets stepsLoaded to true and calls updateWidget. The comment already warns that the value is a day count and that stepsLoaded only gates this request. The name `v` says nothing, so that comment and the setDays call are the only things stopping a misreading. Naming the parameter `days` in both onSuccess and handleStepCount puts the meaning in the signature, matching setDays.

I could also rename handleStepCount itself, since it handles days and not steps. But the change is meant to be a narrow readability fix, and renaming the method widens it without much gain. So I keep the method name and keep the comment, which still explains the mismatch. Both methods live inside the anonymous callback, and only the parameter name changes. Nothing else should need to change, and nothing new needs a test. Any existing check that a successful response sets days, marks stepsLoaded and refreshes the widget should still pass.